The shared font family in the theme file uses a PascalCase name, unlike the camelCase convention for values, and uses the experimental SystemFont text API without opting in. I want it renamed to lowercase camelCase and opted in properly, so the theme builds cleanly and follows style.

The theme file declares the app font as a top-level val named AdFont, built from SystemFont entries for the Segoe UI Variable families. SystemFont is part of Compose's experimental text API, and nothing here opts in, so the compiler probably warns or errors. The PascalCase name also reads like a type or object. I'll rename it to adFont and put @OptIn(ExperimentalTextApi::class) on the declaration. Annotating the single val, rather than the whole file or build config, keeps the opt-in scoped to the one place that touches the experimental API.

Every reference must follow the rename. Inside this file, defaultFontFamily in AdTheme's Typography has to point at adFont. Other files already refer to adFont: the AdType styles and any component that sets fontFamily directly, such as a new Tag pill. I still need to grep the whole project for leftover AdFont references. No behavior changes, so a successful compile without opt-in warnings is the real check.